In the takeout order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older page answer arrives after the refresh, it is handled as if it were a refresh. It clears the list or mixes stale rows in, and the footer state can go wrong. A late load-more answer should no longer disturb a refresh that has already started.

Today every order-list request goes out with the same request code, 3. The JSON callback then reads the shared `loadMode` field to decide whether to clear `orderList` and how to handle the empty-list footer. `loadMode` is the fragment's current state, not the state at the time the request was sent. So if a load-more request is pending and the user then refreshes, `loadMode` becomes 0. The stale load-more answer is then treated as a refresh: it clears the list and adds its page. The refresh answer later clears it again, or vice versa, depending on which arrives first.

I'll tag the request at send time. It gets code 3 when `loadMode == 0` and 5 otherwise. The callback then branches on `arg1` rather than on `loadMode` when deciding whether to clear the list and hide the footer. Code 5 falls through into the shared handling, but first it checks `loadMode`. If that is 0, a refresh has begun since the request was sent, so the answer is dropped. Dropping it also skips the loading-dialog dismissal in that path, which seems fine because the refresh's own answer will handle it. Other switch cases need checking to make sure 5 isn't already used. A test should hold that a late code-5 answer after a refresh leaves the list untouched. It should also hold that a normal load-more appends rather than clears.